All over the app, SweetAlertDialog is built with a bare integer as its dialog type: 1 for failures, 2 for successes, 3 for the "leave this page?" prompt. Nothing at the call site says that 1 means an error icon and 2 a success icon, so a slip such as a success message shown with the wrong style is easy to make and hard to catch in review. Every call site should state the dialog type by its named meaning. What users see must not change: same icons, same titles, same messages.

In this fragment, every SweetAlertDialog is built with a literal type. Trying to add yourself as a friend, or finding the address book empty, builds `new SweetAlertDialog(mContext, 1)`. The friend-request handler uses 2 for the success case, which updates the adapter and shows "添加好友申请成功!". It uses 1 for the 3003 "already friends" case, for the 3001 "already submitted" case, for the generic server failure and for the request failure. The same habit runs through HomeFragment, TaskReportActivity, IssueActivity, NewFriendsActivity and FriendInfoDetailsActivity, where IssueActivity also passes 3 for its leave prompt.

The root problem is readability. The library already gives names for these values: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The call sites just don't use them. I could add a small factory or wrapper, for example an error-dialog helper. But that adds a layer, and the builder calls differ a lot: some chain a confirm listener, some set cancel text, some only set a title. Swapping each literal for the library's own constant keeps every call intact and makes the meaning plain. One catch: I still need to check that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3 in the library version we bundle. If they are, the change is purely textual and behavior stays identical. If not, I would be silently changing icons.

One oddity stays visible. The 3001 case, "已经提交好友申请，请等待确认!", is shown as an error. That is what the code does today, and I keep it as an error, since changing how any message looks is outside this task. The signing screen's 10012 path and the grade prompt in HomeFragment get the same plain mapping. The grade prompt uses 2, so it becomes SUCCESS_TYPE.

Several other files use this pattern too, so I will search the project for `new SweetAlertDialog(` followed by a digit and convert each one. That way no bare numbers remain. No new imports are needed, because the constants live on the class already in use. A test can do little more than check that each dialog still shows with the same type value, since nothing else changes. The real check is confirming the constant values once, plus a quick manual look at one error dialog and one success dialog.